The language picker screen no longer fits the rest of the app. Its imports still point at the old private helpers for view lookup, lazy values, assertions and ad loading. It also uses an ad-unit picker, config field names that the ad config no longer exposes, and adapter members that have been renamed. Other screens such as home, app manager and PIN creation now use the shared banner helper and the standard androidx and Kotlin types. The language screen should match them, so it builds again and behaves as before: the optional native ad, the same ordered language list, item selection and the back button.

Right now `LanguageActivity.onCreate` inflates `activity_language` and finds `adLayout`, `btnBack` and `languageRecycler` through `ViewFinder.find`. It advances `i` before each lookup so the final throw names the first missing view. It builds a `LanguageBinding` around them. It decides whether to show the ad from `getAdConfig().flags.languageAdEnabled` and `!isPremium()`. It reads the `lang_native` string through `adUnits.context`, wraps it in a one-element list for `AdUnitPicker.pick`, and passes the result to `AdLoader.loadAd`. Then it sets a layout manager and the adapter, submits the language list through `differ`, assigns `itemListener` directly and wires `btnBack` to a `ClickRouter`. The other screens already use `ViewBindings.findChildViewById`, `kotlin.Lazy` and `ads.BannerAds`, so this file is out of step with them.

I want to keep the screen's structure and only change the points where it touches those helpers. View lookups switch to `ViewBindings.findChildViewById`. This is a drop-in replacement: it returns null when the view is absent, so the null-check cascade and the `i` bookkeeping still work. The `languageAdapter` field becomes a `kotlin.Lazy`, created through `checks.Assertions.lazy` with the same `LazyServiceProvider(this, 2)`. `AppManagerFragment` casts its provider to `Function0` before passing it in. I need to check whether `LazyServiceProvider` already implements `Function0`, or whether the call here needs the same cast.

For the ad, I could keep a list-picking step, but it has nothing to choose between. With a single unit, picking from a singleton list is probably just that unit. So I pass the string from `getString(R.string.lang_native)` straight to `BannerAds.loadBanner`, with the same flag, container, activity and null callback. The config now exposes the flag as `cache.languagesNative` and the context as `settings.context`. I should confirm that `languagesNative` is the same per-screen switch as the old `languageAdEnabled`. If it isn't, the ad would start showing, or stop showing, where it shouldn't. The premium check stays as it is.

The layout manager is built with `new LinearLayoutManager(1)`. The real constructor takes a `Context`, so I pass `this`. That gives vertical orientation by default, and vertical is what `1` probably meant, since `LinearLayoutManager.VERTICAL` is 1. On the adapter side, the local should be typed as `LanguageAdapter` rather than `ListHolder`. The list goes through `store.submitList`, and the listener is set with `setItemListener(new CallbackHandler(2, this))` instead of a field write. `LanguageAdapter` therefore has to expose `store` and `setItemListener`, which I need to check. The language entries, their order and the back handler stay unchanged.

Edge cases stay the same. When `binding` is null after `setContentView`, `Assertions.throwUninitialized("binding")` still runs. A missing view still reports its id through `i`. Because the adapter is lazy, the same instance is set on the RecyclerView, receives the list and holds the listener. I have to keep every access going through `getValue()` on the one field so that stays true. `ImmutableListFactory` is still imported even though the picker call goes away. I'll leave it unless it turns out to be unused across the file.

A test should pin down four things. The banner is requested only when `languagesNative` is true and the user isn't premium, and it goes into `adLayout` with the `lang_native` unit. The recycler uses a vertical linear layout and has the adapter instance from the lazy field. The submitted list has the languages in the declared order, ending with Turkish, Spanish and Korean. Tapping an item reaches the `CallbackHandler`, and tapping `btnBack` reaches the `ClickRouter`.